Across the app, the choice between Valencian and Spanish content is made by comparing the result of LocaleUtils.getLangInt against the bare number 2. This happens for URLs, carousel images, section links, Fallas posters and the recycling widget language. The meaning of that number is only explained in scattered comments, and it is easy to mistype or fall out of sync if the language indexes ever change. I want every one of these checks to refer to the Valencian index by a single named value, with the same behaviour as today.

Today the adapter for the main categories handles, among others, two entries, "hablar" and "agenda". Each calls LocaleUtils.getLangInt and picks the /val/ page when the value equals 2, and the /cas/ page for any other value. The same literal 2 appears in many other places: the settings links for accessibility and legal notice, the carousel adapter, the incidents adapter, SeccionServiceUtil, the Fallas activities and adapter, and the recycling web view. Only comments say that 2 means Valencian, so nothing in the code itself ties these checks together.

I'll compare against a named constant, Language.LANGUAGE_VA_INDEX, in the es.dravafen.lanzadera.constant package. Each file that uses it gets the import. The constant has to keep the value 2, so every branch behaves exactly as before: Valencian when the index matches, Spanish in every other case. That includes any unexpected value getLangInt might return. I considered asking LocaleUtils for a boolean such as "is Valencian". That would touch LocaleUtils' API, though, and a plain constant is the smaller, purely mechanical step. It also keeps the int return type that every caller already relies on.

The inline comments that mention "2" need rewording to name the constant, or they will describe a check that no longer appears. I'll keep them short enough to wrap cleanly. I still need a project-wide search for any remaining comparison against 2 from getLangInt, in both Java and Kotlin files, so none is missed. A test should pin that LANGUAGE_VA_INDEX equals the value getLangInt returns for the Valencian locale. It should also check that a non-Valencian locale still resolves to the /cas/ URLs.